The payment-method sorting comparator and the subscriptions use case call helpers with unclear names (such as ikv, ini, ijv, hsr), so it is hard to see what they do. They should use the recognizable library names for the same operations, and ordering must stay exactly the same.

Today the comparator casts both arguments to PaymentMethodInfo, boxes each getPriority() into an Integer and passes the two Comparables to ikv.a. The name ikv.a gives no hint that this is a null-aware compareValues-style call, so reading the ordering logic means tracing an unexplained helper. I want the call to read as what it is: Kotlin's ComparisonsKt.compareValues, which takes two nullable Comparables. I still need to check that ikv.a behaves the same, particularly how it orders nulls. Boxed priorities are never null here, so ascending integer order should not change either way. I am keeping the casts and the boxing, so a non-PaymentMethodInfo element still throws, as the doc comment warns.

The use case needs the same cleanup. The null-parameter checks should use Intrinsics, the default list should use CollectionsKt.listOf, and the stream type should be Observable. The zip call stays Observable.a. A test should check that payment methods come out in ascending priority order and that a foreign element type still fails the cast.